When I open an equipment or shop item from the related-goods list at the bottom of a detail screen, the new detail screen loads it as the wrong kind of item, e.g. a shop item from an equipment detail comes up as a client need. Nested detail screens should keep the same item kind as the screen they were opened from.

In ToolMaterialDActivity, the click listener on R.id.cv_material in the related-items adapter starts a new ToolMaterialDActivity with only the "id" extra. The new screen therefore falls back to the default type 0 and picks its layout and loading path from DataInfo.ROLE. That fits only some roles. Opening a shop item from an equipment detail gives type 0, so it is treated as a client need instead of goods. The current screen already knows its own type from its intent. I want the child screen to inherit it, not to guess it from the user's role.

The fix is to read getIntent().getIntExtra("type", 0) and put it on the new intent next to "id". A screen that was itself started without a type still passes 0, so that path behaves as it does today. In ToolMaterialLActivity, GoodsAdapter now copies the static type when it is built instead of reading the shared static on each click. So that adapter no longer picks up a value overwritten by another instance. The Robolectric GoodsTest should pin this down. It should open an equipment detail, tap a related shop item, and assert that the new screen's intent carries the parent's type and that the item loads as goods.